Several names in the icon code don't say what they hold. AppUtils.getMaskerConfig returns the pixel size of masked icons, not a configuration, and similar short or misleading names make the code harder to read. Rename them to match their meaning, with no change in behaviour.

AppUtils.getMaskerConfig just returns 192, the pixel size IconMasker shapes icons to (a 48 dp icon at xxxhdpi). Its own doc comment already says so. Every caller hands it straight to the IconMasker constructor as a size. I'm renaming it to getMaskedIconSize so the call sites read correctly. I'm not wrapping the value in a config object, because it is only ever an int. Since the rename breaks every caller, each one has to move with it: IconPackLoader's two render paths, and this test's construction in aCircleIconInDarkModeLiesOnTheDarkBackground. Any other uses probably still need a search.

While I'm in these files I'm also tidying names of the same kind. These include IconMasker locals such as p, mMaskScale, w4 and h4, the IconPackLoader constructor parameters, and the isEdgeTransparent helper, whose caller's comment says it checks for opaque corners. Nothing here changes behaviour. So the existing test stays as it is apart from the call, and it should still find the dark circle background near the top and PACK_MAIL at the centre.